The context hub wiring in this Dagger singleton component is still entirely commented out under a note saying it waits for ChreManager and its factories to build. Those classes now build, along with several of the data providers that depend on them, but the blanket exclusion keeps all of them out of the graph. As a result, the steps, sleep, auto-pause, metrics and heart-rate-configuration providers never reach the data provider set. Bring every context hub piece that now builds back into the component, and keep only the ones that still fail to build out of it.

Right now several commented-out regions, each under the same note, cover the context hub setup: the imports, the fields bindChreClientFactoryProvider, chreManagerProvider and provideCalibrationsProtoStoreProvider, the nested chain that builds the ContextHubManager optional, the client factory and ChreManager, the fitbitNanoAppManager setup, and the additions of each contexthub provider to the dataProviders SetFactory. Its stated reason was that ChreManager and its factories did not build. That is no longer true. ChreClientFactory, ChreClientFactoryImpl_Factory, ChreManager_Factory, the two ChreModule factories, the Calibrations proto, FitbitNanoAppManager_Factory, NanoAppManager_Factory, and the steps, sleep, auto-pause, metrics and heart-rate-configuration provider factories all compile. Only some providers still fail: distance, elevation, calories, thresholding, opaque, exercise mode, active zone minutes, heart rate notification, and the two ContextHubDataProvidersModule location factories.

The buildable and unbuildable statements are interleaved throughout the file, so narrowing the existing regions does not work. Java block comments also do not nest. I therefore remove the blanket opening markers and give each statement that still fails its own comment pair, with a note saying the exclusion lasts until the class it names builds. Where an old closing marker already sits right after a statement that stays excluded, as with activeZoneMinutesDataProvider, heartRateNotificationDataProvider and the thresholdingDataProvider field, I reuse it. For elevation I only change the comment text. I could delete the failing lines outright, but keeping them in place means each one can be re-enabled by removing a single comment pair once its class builds.

The location pieces need care. provideLocationManagerProvider2 and the shared latestLocation provider only feed the contexthub distance and elevation providers, which both stay excluded, so those two stay out as well. The LocationModule provideLocationManagerProvider is separate, and I leave it alone. databaseFactory is already assigned outside any comment, so the excluded elevation call leaves no missing reference. I still need to check that fields such as provideLatestLocationProvider, distanceDataProvider, caloriesDataProvider and opaqueDataProvider are declared in a way that does not break now that their assignments are inactive. Unused declared fields are fine, but a live field whose type names an unbuildable class is not.

Inside the initialization, the locals fitbitNanoAppManager, profileProvider and clockProvider survive even though their only consumers, the calories call and, for clockProvider, the thresholding call, stay commented out. Unused locals compile, so that is harmless. chreManagerProvider and nanoAppManagerProvider still feed stepsDataProvider, while the live calls that follow, including heartRateConfigurationDataProvider, use their own copies such as chreManagerProvider1, nanoAppManagerProvider1 and clockProvider1. The Calibrations import has to become live because the provideCalibrationsProtoStoreProvider field uses it. The ThresholdingDataProvider import and the field of that type both stay excluded.

The dataProviders set ends up with the heart rate and steps delegates, stepsDataProvider, sleepDataProvider, autoPauseDataProvider, metricsDataProvider, heartRateConfigurationDataProvider and totalCalorieDataProvider, plus whatever follows, while the excluded providers stay out. SetFactory.builder(36, 0) is probably only a size hint, so I leave it unchanged. I still need to confirm that nothing past the portion I am editing depends on the excluded fields.

The first check is that the component compiles with these exclusions. Beyond that, a test should build the singleton component and assert that the resolved data provider set contains the newly live contexthub providers and none of the excluded ones. It should also confirm that ChreManager resolves as a single instance through its DoubleCheck wrapper, shared by steps, auto-pause, metrics and heart rate configuration.